The cart screen sets its campaign message on the text zone with explicit Java-style setter calls. The other cart screen now uses Kotlin property syntax for the same title and style. This screen should follow that convention so the cart code reads consistently, with no change in behaviour.

When `cart.campainMessage` is non-null, `CartFragment` shows the `SddsTextZone` under `ViewIds11.textZone`. It then calls `setTitle` with `cart.campainMessage?.html` and `setStyle(0)`. `CartFragmentV2` is moving to `title =` and `style =` for the same view type. Keeping the setter calls here would leave the two fragments inconsistent. Since Kotlin already exposes Java getter/setter pairs as properties, the switch is purely syntactic.

I'll keep the cast, the safe calls and the surrounding null check exactly as they are and only swap the calls for assignments. The parentheses around the values stay as harmless grouping. One thing to confirm: assigning a possibly-null `html` only compiles if the `title` setter accepts a nullable value. The setter call compiles today, which suggests it does, but I'll still check. The visibility line already uses `setVisibility` and I'll leave it alone. A test should check that with a campaign message present the zone is visible, shows the HTML title and uses style 0.